The dashboard fragments (website, store and home) use a second, fragment-owned lifecycle to drive their cards. Today the cards can get stuck. If a fragment is hidden when it resumes and is then shown, its cards stay idle until the next full resume. Its pause handling depends on whether the fragment is hidden at that moment, not on whether the cards were actually resumed. On the website dashboard, a recreated view can also keep stale "cards loaded" state. A card broadcast with no "app_section" extra crashes it. The cards should load and pause correctly through any sequence of hide, show, pause and resume.

In `WebsiteDashboardFragment`, `onPause` moves `mBlockingLifecycle` to paused only when `!isHidden()`. The resume side probably uses the same check, so the two were meant to stay paired. That pairing breaks when the hidden state changes in between. Suppose the fragment resumes while hidden and is later shown. Nothing handles `onHiddenChanged`, so the blocking lifecycle never reaches resumed, and the card layout and data provider stay idle. The reverse also fails. If the fragment is shown, resumed, then hidden and paused, `onPause` skips the pause, and the blocking lifecycle stays resumed while the host is paused.

My fix is to key the pause on the blocking lifecycle's actual state: pause only if it is at least `RESUMED`. Then whatever resumed it gets paired correctly. For showing, I add `onHiddenChanged` to send `ON_RESUME` when the fragment becomes visible while `isResumed()`. I don't pause on hide, because the field's comment says it only moves to resumed while visible. When the fragment is shown before it resumes, the resume path handles it. `StoreDashboardFragment` and `HomeDashboardFragment` use the same pattern and need the same change. Home's comment about the pairing also needs rewording.

Two smaller fixes belong to the website fragment. `onCreateView` builds a fresh `LifecycleRegistry` for each view, so `isCardLoaded` has to reset there too. Otherwise a recreated view probably never loads its cards. The receiver switches on `appSection`, and a switch on a null string throws, so I return early when the extra is missing.

Tests should cover two sequences. Resume while hidden then show, where the blocking lifecycle should reach RESUMED. Show, hide, then pause, where it should end paused. A broadcast with no "app_section" extra should be ignored without an error.